The binding classes for the quick-disposal screens have names that don't match their layouts. activity_quick_disposal is bound through QuickDisposalBinding2, with an impl called ActivityBindingImpl, and activity_quick_disposal3 uses QuickDisposalBinding. The names should follow their layouts so readers can tell which binding belongs to which screen.

QuickDisposalActivity is typed as BaseActivity<QuickDisposalViewModel, QuickDisposalBinding2> over R.layout.activity_quick_disposal. QuickDisposal3Activity uses QuickDisposalBinding over activity_quick_disposal3. Neither binding name says which layout it serves, and the suffix "2" points the reader the wrong way. I'm renaming to the layout-derived convention. The abstract base becomes ActivityQuickDisposalBinding, the impl becomes ActivityQuickDisposalBindingImpl, and the activity_quick_disposal3 binding becomes ActivityQuickDisposal3Binding. I'm not adding aliases or wrappers. That would leave two names for one binding and keep the confusion.

This is a pure rename. The field order and constructor parameter order stay the same, and so do the viewIdsMap slots and the inflate and bind overloads. Only the type names and casts change. In this activity, only the import and the BaseActivity type argument need editing. I still need to search the project for any other reference to QuickDisposalBinding2, ActivityBindingImpl or QuickDisposalBinding, probably including a mapper that instantiates the impl. A test should check that inflating activity_quick_disposal returns an ActivityQuickDisposalBinding and that the activity still starts.